Our coroutine bodies begin by calling com.bumptech.glide.c_2.Y on the incoming result. That is an unclear helper from an unrelated image library. We want each invokeSuspend to rethrow a failed resume result through the standard Kotlin stdlib check, so the behaviour is readable and no longer tied to Glide.

In this lambda, invokeSuspend first passes p0 to c_2.Y and then reads "create_date_key" from store.prefs. The call is there to surface a failure carried in the resume value before the body runs. The name and its place in the bumptech package tell a reader nothing, and they drag a Glide import into code that has nothing to do with images. Kotlin's own ResultKt.throwOnFailure does exactly this job, and coroutine bodies conventionally call it, so I am switching to it. I am not adding a local wrapper, which would just be another opaque name.

The same call appears in many other SuspendLambda classes, including OrderRefreshStub, HomeSetLoadingCoroutine and StatementTapAction. I am changing each of them, importing kotlin.ResultKt and dropping the Glide reference where it is imported. I still need to check that c_2.Y really only rethrows and has no side effect. A test should pin down two things. A failure Result passed to invokeSuspend must throw its exception. A normal value must still return the stored date, or null when the key holds 0.